The QR scanning screen works, but its code is hard to read and review. Permission checks, result codes, toast durations and the API-level check are written as bare numbers and strings, so a reader must know that 0 means "granted" or "short" and -1 means "OK". The static helpers call their activity parameter by an unclear name, and there are leftover no-op statements and throwaway locals. I want this screen cleaned up so its intent reads directly from the code, while scanning, gallery import, permission handling and the results it returns behave exactly as they do now.

Right now onCreate creates the single-thread cameraExecutor through a temporary local. It checks the camera permission by comparing ContextCompat.checkSelfPermission with the literal 0 against the string "android.permission.CAMERA", and launches permLauncher with that same string. deliverResult calls setResult(-1, data), closeWithoutResult calls setResult(0), and every Toast passes 0 or 1 as its duration. currentRotation compares SDK_INT to 30. Comments explain the magic values ("0 is PackageManager.PERMISSION_GRANTED", "-1 is RESULT_OK"), which shows the numbers themselves say nothing. The static helpers bindCamera, deliverScanResult, closeWithoutResult, openGallery, handlePermissionResult and handleGalleryUri all take the activity under the odd name this$0, and handleGalleryUri calls its Uri "it".

Nothing here is broken. The problem is how hard the code is to read. I will swap each literal for the platform name it already stands for. Those are Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.R. Each has exactly the value it replaces, so behavior is the same. Once the names carry the meaning, the comments that only translated numbers can go or be shortened. The note about the trimmed EXTRA_QR_RESULT and the note that no data intent is attached on close still say something useful, so they stay.

I also considered adding a wrapper or small constants class for these values. The names already exist in the Android SDK, and a local layer would just be one more thing to keep in sync. So I use the SDK names directly. The same reasoning applies to the parameters: "activity" and "uri" are plain, and the helpers keep their static form and signatures, so the callers that dispatch into them are unaffected.

There are smaller cleanups too. The cast on future.get() adds nothing, because the future is already typed as ListenableFuture<ProcessCameraProvider>. The binding local in bindCamera, the text locals in the delivery paths, and the preinitialized rotation variable in currentRotation can all be inlined. The stray this.qrReader.getClass() in scanFrame's catch block does nothing useful. Its only possible effect is a null dereference, and qrReader is probably always set, which I should confirm before deleting it. Either way the catch still returns, and the finally block still closes the image so the analyzer gets the next frame. ExecutorService is still used in bindCamera, so that import stays. I need to add imports for Manifest and PackageManager.

Outside this file, FriendsActivity reads the scan result and compares against -1 with the literal "extra_qr_result". It should compare against RESULT_OK and read the key through QrScanActivity.EXTRA_QR_RESULT, so the key lives in one place. That means EXTRA_QR_RESULT has to be visible from that class. The QrScanCallbacks parameter named "it" can become "result" for the same reason of clarity. Related naming fixes in the controller are separate from this screen's behavior.

Since the goal is no change in behavior, tests should pin down the current outcomes. Tapping close should finish with RESULT_CANCELED and no data. A successful decode from camera or gallery should finish with RESULT_OK and a trimmed string under EXTRA_QR_RESULT, and only once, because of the handled flag. With the permission already granted the camera should start right away. A denial should show the long toast and leave the camera off. A gallery pick that cannot be read, or that contains no QR code, should show its short toast and keep the screen open. A null Uri should do nothing. I should also check the rotation path on devices below and at API 30.